The sound and minimap settings, and the music state behind them, are stored under names that say something else. The sound toggle lives in a field called `inMenu`, and the minimap toggle in one called `transitioning`. The last music track and its loop count are `savedSlot` and `savedMode`, and the "no track" index is `saveIndex`. The music routines are named as if they dealt with archive slots and indexes. Anyone reading the system menu or the minimap slide is misled about what is going on. The names should describe sound, minimap and music. Behaviour should not change.

In the system menu, row 0 toggles sound. Pressing right (key 8) sets `Game.inMenu` to false and, if `Game.savedSlot` is not -1, calls `Draw.setIndex(Game.saveIndex)` to stop the track. Pressing left (key 4) sets it back to true. Only on a change from off to on, and only if `savedSlot` is at least 0, it calls `Game.restoreSlot(savedSlot, savedMode)`. Row 1 flips `Game.transitioning`, and the minimap slide reads that field. It moves `panX` out by 10 per frame toward the panel width plus 20 while the field is false, and back toward 0 while it is true. The Game field comments already say "Sound on." and "Minimap shown.", and `restoreSlot` is documented as playing a track. So the names are simply wrong, and the comments exist to cover for them.

I want to rename in place rather than add aliases or wrappers. Keeping the old names next to new ones would leave two ways to reach the same state. The fields are public statics, so every reader has to move together. On the Game side that is `inMenu`→`soundOn`, `transitioning`→`miniMapShown`, `savedSlot`/`savedMode`→`musicTrack`/`musicLoops`, `saveIndex`→`noTrack`, `restoreSlot`→`playMusic` and `loadArchiveSlot`→`enterGame`. Draw's `setIndex` becomes `setTrack`. Once the names say what they hold, the "Sound on." and "Minimap shown." comments can go.

In this class that touches the toggle rows and the label builder, which appends "：开" or "：关". It also touches the dialog case 1 that stops music, the load-game path that enters the world after `popState`, and the minimap slide together with its comment. I keep every condition exactly as it is, including `!= -1` on the off path and `>= 0` on the on path. The music must still restart only when the state goes from off to on. Pressing left while sound is already on must not restart the track.

The existing SystemMenuTest already drives these rows. It should assert the renamed fields. Sound turns false on right, then true on left, with `musicTrack` at 0. The minimap flag toggles the same way. With `miniMapShown` false, twelve paints should leave `panX` at 90 and `panY` at -90, and the slide should return once the flag is true. If those pass unchanged apart from names, the rename preserved behaviour. Any other caller of the old names still needs a look, but the compiler will flag them.